Several `GameConfig` fields have misleading names: `lifecycleEnabled`/`lifecycleListener` really hold the music on/off setting and the background music player, `score` is the selected save slot, `paused` means "load a saved game", and `state` is the current map id. Rename them to match their meaning so the code and tests read correctly.

In `showNotify` and `hideNotify`, the canvas checks `GameConfig.lifecycleEnabled` and `lifecycleListener` and then calls `start()` or `stop()` on the listener. `MenuScreen` assigns a `SoundPlayer` for "/sound/5.mid" to that same field and flips the flag from the "音乐" option. So these are the music toggle and the music player, not any lifecycle hook. I'll rename them to `musicOn` and `musicPlayer`. The same cleanup renames `score` to `saveSlot`, `paused` to `loadSaved`, and `state` to `mapId`.

This is only a rename. The guards and the start/stop calls keep exactly the same logic. `currentScreen.onLeave()` still runs in `hideNotify`. Every reader and writer has to be updated in the same step: `MenuScreen`, `GameScreen`, and probably other files I still need to check. `PauseMenuTest` sets and reads these fields by their string names through reflection, so the compiler won't catch stale names there. Those string literals must change with the fields, or the tests will fail at runtime.